The drawing code uses bare magic numbers: Paint is constructed with a literal 1, and getOpacity returns -3. Readers have to know or guess that these mean anti-aliasing and translucent. Replace them with the named framework constants so the intent is plain, without changing how anything renders.

In IconDrawable the stroke and fill Paint is built with new Paint(1), and getOpacity returns -3. Flag 1 is Paint.ANTI_ALIAS_FLAG and -3 is PixelFormat.TRANSLUCENT, so behaviour is already correct. The trouble is only legibility. The sibling drawables have the same pattern and explain it with comments like "-3 is PixelFormat.TRANSLUCENT". That is a sign the literal is the real problem, so I use the constant rather than adding yet another explanatory comment.

The swap is value-identical. The framework constants are compile-time ints, so the generated code and rendering stay the same. The round caps and joins, colour, and style set afterwards are untouched. I need to import android.graphics.PixelFormat here. Paint is already imported. For consistency I make the same replacement in CutoutDrawable, SegmentedRingDrawable, GradientBackground and PointsChart, and I drop the comments that now just restate the constant. There is no new behaviour to test. At most, a check that getOpacity still returns PixelFormat.TRANSLUCENT and that the paint reports anti-aliasing would guard against a wrong constant slipping in.